The launch screen's native ad code uses bare -1 as both a layout size and a background colour, and a comment has to explain what each -1 means. Push extras handling also carries redundant casts and unboxing. This is a readability cleanup: the ad should still fill the window on opaque white, and push parameters should be recorded exactly as today.

In onGetNativeAdView the ad view is given FrameLayout.LayoutParams(-1, -1) and setBackgroundColor(-1), and it is added to the decor view. The two -1s mean different things. In the layout params it is MATCH_PARENT for width and height. As a colour it is 0xFFFFFFFF, which is opaque white. Right now only the comment makes that clear. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and Color.WHITE, which have exactly the same values, so nothing changes at runtime. That needs an android.graphics.Color import, and the comment can then just say the ad fully covers the window.

In the push bundle loop, the String branch casts object to String before putting it into params. The cast probably does nothing useful if params accepts Object values, but I still need to check its declared type before I drop it. The google.sent_time branch calls .longValue() on a Long that auto-unboxing already handles. The hellow_route cast to String has to stay, because setPendingScheme takes a String. The instanceof checks and which keys are kept don't change. Other types are still dropped, and only sent_time comes through from Long values. A test should check that the ad covers the decor view with a white background, and that string extras and a formatted sent_time end up in params as they do now.